The chat message picture placeholder is set with a raw integer resource ID instead of a named resource reference. That ID can point to the wrong resource, or to none, once resources are regenerated. The placeholder should reliably show the intended chat picture placeholder colour.

In the image-binding path of MessageViewHolder, the SimpleDraweeView's GenericDraweeHierarchy gets its placeholder through setPlaceholderImage with the literal 2131624026. Resource IDs are assigned at build time, so a hardcoded number like this breaks silently when resources are added or reordered. It could then resolve to an unrelated drawable or color, or throw at runtime. It is unclear which resource the number was meant to be. The intent here is a colour to show while the local file loads, so I'll reference it by name from the R class.

The fix is to point setPlaceholderImage at R.color.chat_picture_placeholder. That colour has to exist in the project's colour resources, so I need to define it (or confirm it is already defined) with a suitable value. Otherwise compilation fails. Other spots in the project may use similar magic numbers and are worth a search. A test should check that binding an image message sets a placeholder that resolves to this colour without a resource-not-found error.